The live reddit preferences screen cannot be trusted: the code that parses the account's web preferences and the screen that displays them use different names for the same flags on the shared preferences holder. As a result the values fetched from reddit never reliably reach the checkboxes. The parsed "media", "compress", "search_include_over_18", "show_presence" and "allow_clicktracking" settings should land on one consistent, descriptive set of fields that every consumer reads, so the screen shows the account's real settings.

Right now `PreferencesRequest` parses the JSON and writes `mediaPreviewOn`, `mediaPreviewOff`, `mediaPreviewSubreddit`, `compress`, `searchIncludeOver18`, `showPresence` and `allowClickTracking` onto `Flags`. The holder is about to get descriptive names (`mediaOn`, `mediaOff`, `mediaSubreddit`, `linkCompress`, `nsfwSearch`, `showPresence`, `allowClicktracking`), and `WebPreferencesFragment` already reads `flags.mediaOn`, `mediaOff` and `mediaSubreddit`. The parser's names match none of these except `showPresence`, so it has to follow. I'd rather rename the writes to the holder's names than keep two spellings or add alias fields. That would leave two sources of truth for one setting. Note the lowercase "t" in `allowClicktracking`, which is easy to get wrong.

The parsing logic itself stays the same. "media" is compared case-insensitively against "on", "off" and "subreddit", so at most one of the three media flags is true, and a missing or other value leaves all three false. `optBoolean` still reads absent fields as false, and the debug log text is unchanged. Other readers of the old `Flags` names probably need a look too. A test should parse sample JSON and check the mapping: "Subreddit" sets only `mediaSubreddit`; a missing "media" sets none; and "compress", "search_include_over_18" and "allow_clicktracking" land on `linkCompress`, `nsfwSearch` and `allowClicktracking`.